The comment above the head ("cabeca") in ModelMERGBOSS says the head overlaps the upper arm boxes in height but not in x. The numbers say otherwise. Anyone tuning this model's geometry is misled, so the comment should describe correctly how the head sits relative to the arms.

The head cube in ModelMERGBOSS starts at y -50 with height 19, so it spans -50 to -31. The upper box of "bracodireito" starts at y -29 with height 12, so it spans -29 to -17. Both parts use the same PartPose offset (0, 24, 0), so those ranges compare directly. They do not overlap vertically: the head ends two units above where the arm begins. The comment's claim about x is also backwards. The head runs from x -11 to 11 and the arm box from 10 to 18, so they do share a sliver in x. The comment has the two axes swapped.

The geometry itself renders as intended, so I only correct the comment. I keep the two y ranges, which hold, and say plainly that the head sits just above the arm boxes. I leave out the x detail rather than restate it, which keeps the note short and harder to get wrong again. No behaviour changes, so there is nothing for a test to pin down.